ResourceIcons carries five extra public aliases for its two arrangements, so the same Arrangement.Top or Arrangement.Start is reachable under several names that hint at meanings they do not have. Call sites should use one canonical name per arrangement. The class comments also need to describe what the class holds today and how appendPadded treats its second builder argument.

ResourceIcons holds two real arrangements, TOP and START, each wrapping Arrangement.INSTANCE's Top or Start in a SpacedArrangement. Next to them sit horizontalStart, primary and icon, which all equal START, and verticalTop and secondary, which both equal TOP. Names like "primary" or "icon" suggest a role and hide the fact that each one is simply Top or Start. I am deleting all five aliases and keeping TOP and START. Keeping the aliases as deprecated forwarders would only stretch out the confusion, and every use can be switched to the canonical constant with no change in behavior. PlayerPanel, for example, moves from horizontalStart to START and from verticalTop to TOP. The other files still need a search for leftover references to any of the five names, since removing a public field turns each one into a compile error.

I am also rewriting the class doc so it lists what the class actually holds, including the back icon and CompositionLocalProvider. The appendPadded doc should say that callers pass the same builder twice and that the `same` parameter is never read. POWERS and the logic of appendPadded are untouched. The clean compile is the main check. A small test should confirm that appendPadded writes "05" for 5 and "42" for 42.